Two test classes, the inventory test for albums and the card-pack test, each carry their own private helper that builds a trading card on paper through TradingCardStack. The helpers differ only in whether glint can be chosen. Card construction in tests should live in one place that every server test shares, with glint given explicitly, so the tests cannot drift apart.

Right now CardsInventoryTest has a private static card(id) that always calls TradingCardStack.init(Material.PAPER).create(id, true).build(). CardPackTest has a private card(id, glint) that does the same with glint as a parameter. Both extend ServerTest, and ServerTest already holds shared helpers such as items(inventory). So the natural home is a static card(String id, boolean glint) on ServerTest, which needs an import of org.bukkit.Material there. I'll keep the two-argument form rather than the one-argument one. Pack tests probably need unglinted cards, and a single signature is simpler than overloads.

Both private helpers go. CardsInventoryTest's calls for creeper, ghast and blaze become card(..., true), which keeps the glinted cards those tests built before. Nothing in the assertions changes. The album still has to accept the creeper card, and the saved ghast and blaze stacks still have to equal what the test built. The existing tests are the check: they should pass unchanged. If they don't, the shared helper builds cards differently from the old private ones. I still need to confirm that CardPackTest's remaining calls resolve to the inherited static helper.